When several threads ask this action set for the same key at once, through `getKeyedAction` or `getValuedAction`, they can end up holding different entry objects, and one of them is lost from the map. Each key should map to exactly one entry no matter how many callers race. Callers and listeners rely on the reused entry always forwarding to the current delegate.

Right now both `getKeyedAction` and `getValuedAction` call `actionsByKey.get(key)`. If that returns null they create a new `KeyedAction` or `ValuedAction` and put it in the map. This check-then-act has no guard, so two threads can both see null, both construct an entry, and the second put overwrites the first. The first caller then keeps an orphan that the set no longer tracks. That breaks the comment's promise that each key gets one entry reused on later calls.

I'll wrap the get, create and put in a `synchronized (actionsByKey)` block in both methods. The map's own lock is the natural monitor. Any other code that reads or writes `actionsByKey` probably needs the same lock to be consistent, and that still needs a look. The casts stay outside the block. A key first requested as keyed and later as valued still throws ClassCastException, same as today. A test should start many threads calling the same key at once and assert they all get the identical instance, and that a later call returns it too.